PayService no longer builds against the current layout of the pay SDK. It still refers to the old locations of the purchase listener, the pay API entry point, the HTTP response type, the pay callback and the preorder helper, and to old member names. Those types and members have moved or been renamed elsewhere in the SDK. Without this fix the module does not compile, and the Robolectric tests cannot run. PayService should build against the current packages and behave exactly as it does now: the same init checks, the same purchase-flow error reporting, and the same preorder request.

PayService is the hub of the purchase flow. `resumeIncompletePurchase` and `launchPurchase` both bail out early with an `SDK_NEVER_INIT` BillingResult when the SDK is not initialised. The purchase path builds an `IabHelper.PurchaseFinishedListener` and calls it on every failure branch: subscriptions unsupported, a missing billing service, a non-zero buy-intent response, `SendIntentException` and `RemoteException`. The preorder step runs on `TaskExecutor` and asks `OrderApi.createPreorder` for an `ApiResponse`. All of this is reached through imports under `com.sdk.pay`, `com.sdk.common.net` and `com.app.main.pay.google.purchase`, which no longer match where the SDK keeps these things.

The cause is plain drift. The rest of the SDK now exposes the init entry point as `payapi.core.PayApi` with an `mInited` flag rather than `initialized`. HTTP results are `base.net.common.result.HttpResult`, the callback lives in `pay.service.callback`, and `PurchaseListener` sits in `app.sdk.bridge`. The listener interface on `IabHelper` now declares `onPurchaseFinished` instead of `onIabPurchaseFinished`. Preorder creation lives on `pay.util.PayApi`. The new `pay.api.PayApi.submitOrder` already calls `pay.util.PayApi.verifyPurchase` and `payapi.core.PayApi.getContext()`, which confirms those are the intended homes.

I'll fix this by repointing imports and renaming call sites rather than adding adapters or keeping the old classes as shims. Shims would leave two paths for init state and two response types alive, and the test already resets `PayApi.mInited` directly, so a parallel `initialized` flag would drift. There is a name clash to handle. Three classes called `PayApi` now exist: `payapi.core`, `pay.util` and `pay.api`. I'll import only `payapi.core.PayApi`, since that is the one read for init state. I'll write `pay.util.PayApi.createPreorder` fully qualified at its single call site, so that the `mInited` checks and the preorder call cannot silently bind to the wrong class.

There are edge cases to watch. The comment in `resumeIncompletePurchase` says the supplied callback must be a `PurchaseListener`, or the cast throws `ClassCastException`. With the import moving to `app.sdk.bridge.PurchaseListener`, the cast target changes. Any caller still passing an implementation of the old type would fail at runtime rather than compile time, so callers probably need a look. The renamed listener method must be updated on every failure branch and in the anonymous class, or the override stops compiling. The debug log text "onIabPurchaseFinished:" can stay as it is, since only the method name changes. I'll assume the preorder's argument list and the response type's fields match what the code reads afterwards, but I still need to check that against `HttpResult`.

Several imports stay untouched for now: `com.sdk.common.Logger`, `com.sdk.pay.service.task.ConsumeTask` and `com.sdk.pay.service.task.QueryInventoryTask`. I need to confirm those still resolve, because they may have moved as well. The now-unused `OrderApi` import goes away. Other code that implements `PurchaseFinishedListener` or reads `PayApi.initialized` will probably need the same renames.

A test should pin down several things. `launchPurchase` called before init must report `SDK_NEVER_INIT` to `payCallback`, not to the supplied callback. `resumeIncompletePurchase` called before init must deliver the same failure to the supplied `PurchaseListener`. Each failure branch of the purchase flow must reach `onPurchaseFinished` with its code, for example -1009 for unsupported subscriptions. The preorder must actually travel through `pay.util.PayApi` to the local pay server the test stands up. The test's setup already clears `PayApi.mInited`, `PayService.payCallback` and related statics, which keeps these cases independent.